On the point account query screen, paging through the trade list breaks down when a load-more request fails, returns an error code, or comes back with an empty page. The page counter still advances, so later loads skip records. In some failure paths the pull-to-refresh spinner never stops. Pulling down to refresh also leaves stale rows visible until new data arrives. Paging should stay consistent, and the list should always settle after any response.

Today the pull-from-end handler increments pageNo before calling getIntegralActTradeList. Nothing undoes that increment when the request doesn't produce new rows. That covers four cases: the data-not-null branch with an empty page, the else branch where data is null, the 201/241 codes, and the default case. So the next scroll asks for a page beyond the one that actually failed. The null-data branch and the default case also never call listView.onRefreshComplete, which leaves the spinner stuck. On pull-from-start the code clears integralTradeList but doesn't notify the adapter, so old rows linger until the response lands.

I'll add a small helper that decrements pageNo only when it is above 1, so page 1 is never pushed to zero. I'll call it on every non-success path and when a returned page is empty. Each of those paths also gets onRefreshComplete. I'll also call adapter.refresh() right after clearing on a pull-down. Resetting pageNo inside the request callback is an alternative, but rolling back keeps the existing increment-before-request flow intact. A test should check that a failed or empty load-more leaves pageNo unchanged, and that the spinner completes on the null-data and default branches.